The poster screen's Robolectric tests no longer build and run against the current test setup. Some helper calls they use are gone or deprecated. Picasso never gets its context, so image loads never complete. The share test also trips over an unrelated intent that the screen starts when it opens. I want the whole suite compiling and passing again with the same coverage: WeChat sharing for both scenes, title and cover fallbacks, the QR code text, and the share popup showing. The tests should wait for real results rather than loosen their assertions, because they are the main check on this screen.

The tests get the application in two ways. One is ApplicationProvider.getApplicationContext, used for shared preferences and the launch intent. The other is ShadowApplication.getInstance(), used to reach the latest popup window. That static accessor is deprecated or gone in the Robolectric in use. The androidx.test provider works but is a second route to the same object. I'll use RuntimeEnvironment.getApplication() for all of these. For the popup I'll go through shadowOf on that application, so the file has a single source for the app. That also removes the androidx.test core import here. Whether anything else in the module still needs that dependency is worth a look.

Picasso gets its context from PicassoProvider, a content provider that Android creates at app start. Robolectric does not instantiate manifest providers on its own, so Picasso has no context and cover loads stall. The fix belongs in the @Before next to the backend startup: Robolectric.setupContentProvider(PicassoProvider::class.java). I'll add a comment explaining why, since it looks odd there. I prefer this to building a Picasso instance by hand in the test. That would bypass the path the activity really takes and could drift from production.

Even once loads run, Picasso posts its results back to the main thread with a delay. In paused-looper mode, idle() only runs messages that are due now, so delayed deliveries sit in the queue forever and await times out. I'll make await call idleFor(Duration.ofMillis(50)) each round, which moves the fake clock forward while the real thread sleeps 20 ms. The 10-second wall-clock limit stays. I'll widen the doc comment so the clock advance doesn't look arbitrary.

The share loop takes nextStartedActivity and expects it to be the WeChat intent. The activity now also starts a storage permission request when it opens, and that sits first in the started-activity queue. Asserting on whichever intent comes first is brittle. Instead I'll walk the queue with generateSequence and take the first intent whose component package is "com.tencent.mm". For edge cases: generateSequence ends when nextStartedActivity returns null, and first then throws. A missing WeChat intent still fails the test, just with a different exception than before. The permission intent is consumed in the first iteration, so the second scene's lookup only sees later intents. Components are compared with a safe call, so an intent without a component is skipped rather than crashing.

Two findViewById calls now come back typed as nullable in Kotlin, probably because of newer platform annotations. These are the popup item lookup and the fresh layout's posterContentTitle. I'll add !! to both. A missing view should fail loudly in a test anyway, and !! is more honest than a safe call that would quietly skip the click or compare against null.

The assertions themselves should not change. Each scene must still produce its SendMessageToWX.Req scene with WXImageObject data. The fallback test must still match the layout's default title and show no served covers. The QR text and popup-showing checks stay as they are. If a check starts passing only because waits were loosened, that's a regression. The clock advance should let Picasso deliver, not hide slow loads, and the new java.time.Duration import is the only extra dependency it brings.